The download click handlers register the Wi-Fi state and connectivity broadcast receivers under the misleading names locationReceiver and screenReceiver. Those names don't reflect what the receivers do, so the download flow is hard to follow and easy to misuse. The receivers should be named after the broadcasts they handle.

In WifiMobileDownloadClickListener, the "android.net.wifi.STATE_CHANGE" filter is registered with papago.locationReceiver, and "android.net.conn.CONNECTIVITY_CHANGE" with papago.screenReceiver. Both happen before Papago.receiversRegistered is set to true and before the request goes out. The receivers handle Wi-Fi state and network connectivity, not location or screen events, so whoever reads the listener has to untangle the mismatch. I'll rename the fields on Papago to wifiStateReceiver and networkStateReceiver and update this listener and its comment to match. The filters, the registration order and the receiversRegistered flag all stay as they are.

WifiOnlyDownloadClickListener uses the same two fields, so it needs the same update. Its comment also wrongly calls the step prepareDownload when it actually calls migrateSamsungNaviData. Every other reference to the old field names, including any unregisterReceiver calls, probably needs renaming too, and I still need to check for those. Because behaviour doesn't change, the main check is that everything compiles. A test could confirm that each filter is still registered with the receiver that handles its broadcast.